The declaration of the twenty pictureBitmap fields in MainActivity wraps at different points from the rotationState and picturePath declarations around it, which makes the field block harder to scan and review. Reflow the pictureBitmap1 to pictureBitmap20 declaration for readability. The field names, their count and their types must stay exactly the same.

MainActivity declares pictureBitmap1 through pictureBitmap20 as public Bitmap fields in one statement spread over four lines. Each continuation line of that declaration carries five names. Nothing about behaviour is wrong. The only issue is layout, and the fix should stay a pure formatting change. That means the same twenty identifiers, in the same order, with the same public Bitmap type, so that other code that reads or writes these fields is unaffected.

I reflow the statement across five lines, putting three to five names on each so it reads more evenly. I am not collapsing the fields into an array or list, even though twenty numbered fields suggest one. That would change every place the fields are used, which is a much larger and riskier edit than the task calls for. The main thing to watch is that no name is dropped or duplicated and that the commas and the final semicolon stay correct. There is no behaviour for a test to check. A clean compile is the meaningful check, because it shows every field is still declared.